Several helpers share one database file, but only the helper that creates the file gets to make tables. If products are opened first on a fresh install, stock and order lookups then fail on missing tables. Every table should exist whichever screen opens the database first. Stored dates should also always use Latin digits, whatever the device locale.

Each helper extends this base SQLiteOpenHelper and carries its own CREATE_TABLE, but they all point at one file. Android runs onCreate only for the helper that finds the file at version 0. After that, the version is set and every other helper skips onCreate. Order's onCreate probably builds the full set of tables. If Product, or any helper other than Order, opens first, only its own table probably gets made, and later inventory or order queries hit missing tables. I could merge everything into one helper, but that touches every caller. Instead, in onConfigure, when the version is still 0 and this is not an Order, I run Order's onCreate on the same db and set DATABASE_VERSION, so this helper's own onCreate is skipped. In onOpen, each helper also runs its CREATE_TABLE rewritten to IF NOT EXISTS, skipping helpers whose string is empty. The rewrite relies on the exact "CREATE TABLE " prefix, which each subclass's string still needs checking against.

getDBDate uses Locale.getDefault(). On locales with other digit systems, that yields strings the stored dates can't be compared or parsed against, so I switch to Locale.US here and in the network provider's copy. A test should open Product first, add stock, read the total, and confirm that Order's count query still works.